LogUtil, our shared logging wrapper, cannot be read or maintained. Every call goes through classes with meaningless names such as e_2, a_2.a_3 and c_2, so nobody can tell which logging library it uses, what init sets up, or how to change console and file output. The wrapper should talk to the xLog library through its real API names and keep the same behaviour. That means the same levels, tags, JSON and object formatting, and the same file output location. Callers that use the log-prefixed names (logDebug, logError, logInfo, logJson) should also work.

LogUtil is a thin static facade. Each method forwards to a class the code calls e_2. The single-argument overloads call e_2.d, e_2.e, e_2.i, e_2.v, e_2.json or e_2.d(object) directly. The tag overloads first call e_2.tag(tag) and then the method of the same name, except object(tag, object), which calls d. init builds a configuration object with com.a.a.a_2.a_3, passing it the level, the tag, st(2), b(), a JsonFormatter and a LogObjectFormatter for Object.class. If savePath is empty, it initialises e_2 with only that configuration. Otherwise it also passes an array of two printers: one for the console, and one file printer rooted at the external storage path plus "/demoapp/ZLog/", with a file name generator built from savePath.

The shape of these calls, with tag(), json(), a configuration builder, printers and a file name generator, matches the xLog library. e_2 is its XLog entry point, a_2.a_3 is LogConfiguration.Builder, c_2 is Printer, e.a_2 is AndroidPrinter, the e.a.a_2.a_3 builder is FilePrinter.Builder, and e.a.b.a_2 is ChangelessFileNameGenerator. Because the names are unclear, nobody can tell what a change to init would do, and nobody can look up the library's documentation for it. The fix is to import com.elvishew.xlog and its printer packages and use those names directly. I keep each call exactly as it is: the same method, the same arguments, the same order. The behaviour should not change at all.

I could instead route everything through a new abstraction, or drop the file printer and use plain android.util.Log. But the code already depends on xLog-specific features: pluggable JSON and object formatters, several printers at once, and fixed-name log files. Replacing those would change the output and widen the work. A direct rename keeps the risk small and makes the file reviewable.

Some edge cases need a check. The builder chain still calls st(2) and b() after tag(). I need to confirm that the xLog version on the classpath really has those short methods on LogConfiguration.Builder. Older releases probably provide st(int) for stack trace depth and b() for borders, and if the version differs this will fail to compile. The printer array must be typed as Printer[], because that is what XLog.init takes as varargs. The empty-savePath branch has to stay console-only, since TextUtils.isEmpty covers both null and "". The file path string and the "/demoapp/ZLog/" folder stay exactly as they are, so existing log files keep their location. The class comment notes that writing to the SD card needs read/write permission, and that still holds.

I am also adding logDebug(tag, msg), logError(msg), logError(tag, msg), logInfo(msg), logInfo(tag, msg) and logJson(tag, msg). Each one only forwards to the matching d, e, i or json overload, so there is one logging path and the behaviour cannot drift apart. Probably some callers elsewhere use these names, and I still need to look at which ones. The same kind of clean-up is happening in the upload service, where the OSS client moves to com.alibaba.sdk.android.oss names. The build file also needs a look to make sure the xLog dependency is declared under its real coordinates.

For tests, the Robolectric suites for the web screens will run code that logs through LogUtil, so they should show that the wrapper loads and that init does not throw. A focused test should check three things. First, init with an empty savePath leaves only console output. Second, init with a savePath adds a file printer whose file name equals savePath under the ZLog folder. Third, each log-prefixed alias reaches the same level and tag as the method it forwards to.